The gain-scaling class that applies dynamic range control to the spectrum uses names that hide what it does. The fields are called globalGain, blockCount, blockTypes, inverted and offsets, and the input array is isf, so they read like frame-block or scalefactor data rather than DRC bands, reference level, sign and per-band control values. The decoder sets this state, and readers get it wrong. I want the fields, the constant, the parameter and the comments to use dynamic-range-control band terms, so the code matches the concept. The gain arithmetic must not change at all.

Today GainScaler holds a few public fields that describe how a spectrum is scaled band by band. blockCount is the number of bands. blockTypes holds each band's last index, and a band ends at sample 4 * (value + 1). inverted negates a band's gain, offsets is the per-band gain, and globalGain is subtracted against 4 * 20. applyGain(isf) walks contiguous ranges, splits each gain into a power-of-two exponent and a remainder, shifts the samples, and then multiplies by GAIN_TABLE[fraction + 23] via FixedMath.mulShift28 when the remainder is non-zero. The math is clearly dynamic range control: a program reference level of 80, a sign bit per band, a band top and a control value. The names say nothing of that.

The cause is only naming. "blockTypes" sounds like a window-type array, and "offsets" sounds like band start offsets. "isf" hints at scalefactors, but the array is spectral data. The decoder's constructor comment already speaks of dynamic range control starting at the reference level, yet it assigns drc.globalGain = 80. I plan to rename to progRefLevel, bandCount, bandTop, dynamicRangeSign and dynamicRangeControl, rename MAX_H to MAX_BANDS and the parameter to spec, and change "block" to "band" throughout the class doc and the comments. Neighbouring code is getting the same treatment: the decoder's state fields, SpectrumDecoder's band-layout fields and PcmWriter's mixing helper. So this class should match.

I could leave the names alone and add comments, but these are public fields written from outside the class. Only the names travel to the call sites, so renaming is the fix that helps readers there. I am keeping the class name GainScaler, because it still describes what applyGain does. I am also leaving mixedBlocks, shortBlocks and flags as they are. Nothing in this class reads them, and giving them band names would be a guess.

No behaviour should move, so I have to keep every expression intact. That covers the 0xff override when bandCount is 1, giving an end of 1024, and the initial bandTop[0] = -1. It covers dynamicRangeSign[0] starting true and the truncating division and modulo that give -30 exponent -1 and fraction -6. It also covers the right shift for negative exponents and the fraction + 23 table index. The comment examples must stay numerically true under the new names. With progRefLevel 80 the gain is just dynamicRangeControl[band], and 50 gives exponent 2 and fraction 2.

Beyond the decoder constructor, I still need to look at every other place that reads or writes these fields, because any missed reference breaks the build. This probably includes the bitstream parsing that fills the DRC values. Reflection or serialization by field name would not fail at compile time, so that needs a check too.

A test should pin the numbers before and after the rename. With bandCount 1, samples 0 through 1023 are scaled and sample 1024 is left alone. With progRefLevel 80 and a control value of 50, the result equals a shift by 2 followed by GAIN_TABLE[25]. The negated case with a net -30 should give a right shift by 1 plus GAIN_TABLE[17]. A zero control value with the default sign and level 80 should leave samples unchanged. A multi-band case should confirm that each band starts where the previous one ended.